When a file that has its own permission entries is set back to inherit from its folder, the file's own entries stay behind, so the ACL page keeps listing them. Switching a file back to inherit should clear them, just as it already does for a folder.

Right now, deleting a resource's acl entries by type always targets Doc_ACL. The query filters on ACL_Type, or on ACL_Type IS NULL when the type is null. A file's own entries are stored in File_ACL, which is the table replaceAcls already uses for type "F". So when a file goes back to inheriting, the delete with "F" looks in Doc_ACL, matches nothing there, and leaves the File_ACL rows in place. I could add a separate delete method just for files, but the method already branches on aclType. It is simpler to send "F" to File_ACL the same way replaceAcls does. That table has no ACL_Type column, so the type must not be bound as a second parameter, and only the resource id is set. I'll note this in the javadoc.

The Job 19 test already assigns U0001,U,3 to the file and checks that it is listed. I'll add a treatment-2 request with inherit=on and assert that Assigned Permission comes back empty. That pins down that a file's own entries are cleared the same way a folder's are.